The search screen configures its SearchView with bare numbers (1001, 3000, 2002) and checks the voice result against a literal 4000. Readers cannot tell what these mean, and the values can silently drift from the library. The numbers should be replaced with the library's named constants so the intent is readable and stays correct.

Right now the activity calls setVersion(1001), setTheme(3000, false) and setVersionMargins(2002) on the SearchView. In onActivityResult it treats a result as voice search only when requestCode equals 4000. Each value is an unexplained literal. The request-code check matters most: if the SearchView starts speech recognition under a code other than 4000, the activity silently ignores every voice result. I use the SearchView's own constants: VERSION_MENU_ITEM, THEME_LIGHT, VERSION_MARGINS_MENU_ITEM and SPEECH_REQUEST_CODE. Defining local constants in the activity would only copy the numbers and could still drift from the library. I'll check that each constant holds the value the literal had, so behaviour stays the same.

The same cleanup goes across the project. SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, and setDefaults(-1) in the FCM service becomes NotificationCompat.DEFAULT_ALL, with its comment updated. No logic changes. A test should confirm that a voice-search result with RESULT_OK still fills the query. It should also confirm that the light menu-item styling is unchanged.